The view bindings don't take their layout and view ids from the app's own generated resource class, com.MelnoVel.app.R. They read them from separate holder classes instead: app.res.Id and app.res.ResourceIdsPrimary here, and res.LayoutIds and res.ViewIds in a sibling binding. Nothing ties those holders to the ids the build gives the layouts, so a binding can look up a view under an id the inflated layout doesn't carry. It then fails with a missing-view error or inflates the wrong thing. Every binding should resolve layouts and views through the app's R, so the ids always match the actual resources.

Today FormBinding.inflate inflates ResourceIdsPrimary.form detached and adds the root to the parent by hand when attachToParent is set. bind then walks twelve children inside the missingId block. Each step first assigns id from app.res.Id, then calls ViewBindings.findChildViewById, and breaks out on null, so id names the absent view. The behaviour is sound. The problem is where the numbers come from: two hand-kept classes that sit beside the generated R rather than being derived from it.

The root cause is having two sources of truth for resource ids. The layout XML gets its ids from the build, which writes them into com.MelnoVel.app.R. The bindings read whatever the holders contain. Whenever the two disagree, a view that exists fails the lookup, or inflate loads a layout other than the one intended. I could try to keep the holders in sync, or make their fields alias R. But that keeps an extra layer that every new view has to be registered in, and it invites the same drift again. Referencing R.layout and R.id directly is what the build guarantees to be correct. It also means the compiler flags a binding that names an id no layout declares.

The edits stay purely in how the ids are named. The lookup order stays as it is, and so does the type each view is read as. So do the detached-inflate-then-addView sequence and the null-parent NullPointerException note. The quirks must survive intact. titleText and hintText still come from formTitleText and formHintText. headerPanel is still read as a ShapeRelativeLayout from barLayout, which MainListBinding reads as a LinearLayout. That works because R.id.barLayout is a single shared id and each layout declares its own class under it. confirmText still must be an AppCompatTextView. Since the break order doesn't change, the view named in a missing-view error for a given layout stays the same.

This isn't confined to one file. ShapeFormBinding2 swaps LayoutIds and ViewIds for R.layout.shapeForm and R.id.form* ids. MainListBinding and HomeFragmentBinding swap Id and ResourceIdsPrimary the same way. In HomeFragmentBinding the import of app.binding4.ToolbarLayoutBinding has to stay. Other bindings probably need the same treatment. Once they're converted, I still need to check whether anything else references the holder classes before deciding whether they can go. I also need to confirm that every name used, such as R.layout.form, R.layout.mainList and R.id.counterText, is actually declared in the layouts, or the build will stop.

A test should inflate each layout through its binding with a real inflater and assert that bind returns non-null fields of the declared types. It should also check that attachToParent true adds exactly one child to the parent. Another check should bind a view tree missing one child and assert the error names that child's R.id. A view tree missing several children should name the first in lookup order. Finally, a wrong class under confirmText should throw ClassCastException rather than the missing-view error.